The location tracker carries some clutter that makes it harder to read. The parent-chain walk looks up a parent id that the loop probably already holds. The hazard-record update copies flags into temporary locals only to OR them back. One comment contains an aside about HashMap null keys that doesn't explain the surrounding logic. I'd like this tidied up as part of a wider static-analysis cleanup, with tracking behaviour left exactly as it is.

In the loop that builds the parent chain of hit locations, the code calls hitRecord.location.getParentId() into a fresh parentLocationId local. It then uses that local for the trackedLocations lookup and the allHitLocations insert. The loop seems to already have a parentId in scope, probably the same value, since it is checked just before the break. I need to confirm that parentId is taken from the current hitRecord on each pass. If so, I'll use it directly and drop the duplicate. In the SAFE branch of the hazard update, crossingSafe and approachingSafe are each saved to a local and then reassigned as local | (...). Since the right-hand side only reads inCrossingDistance or inApproachingDistance and the new distance flags, a compound |= gives the same result. Keeping the non-short-circuit & inside it preserves the evaluation exactly. The trailing sentence about null project ids being valid HashMap keys is an aside, not an explanation of why every tracked project gets an entry, so I'll cut it and keep the rest of the comment.

These are pure readability changes, in line with similar cleanups elsewhere: redundant casts on configure() and return-a-local patterns. Nothing else needs to change. Tests should pin down that parent chains still link records to tracked parents and stop at untracked ids. They should also check that crossingSafe and approachingSafe only latch true on a transition into range while the location is SAFE, and never get cleared by this branch.